The cookie manager dialog's code is hard to read and review. It is full of numbered temporaries and lambdas stored in throwaway locals, and nested lambda parameters go by names like `it`, `it_1` and `it_2`, so it is difficult to tell which widget a line configures. Please rewrite the constructor, `createDialogArea` and `getCookies` with meaningful names and inline lambdas. Behaviour must stay exactly the same: how cookies are grouped into domains, the layout and page switching, selection reveal, effect disposal and the cloned result of `getCookies`. This should make later changes to the dialog safer.

Right now the constructor builds the undo manager and the domain list through temporaries such as `_defaultUndoManager` and `_writableList`. It puts the grouping key in a `Function1` named `_function` and the per-group body in a `BiConsumer` named `_function_1`, then calls `forEach` on a separately held `_groupBy` map. `createDialogArea` goes further. Each `Controls.newComposite`, `newHSash` and `operator_doubleArrow` call receives a `Procedure1` that is declared several lines before the call it belongs to. Inside those, the parameters `it`, `it_1`, `it_2`, `it_3` and `it_4` stand for the outer composite, the sash, the page container, each page and the toolbar. Reading it means matching each lambda to a call further down. `getCookies` has the same pattern, plus an `Object _xblockexpression` that gets cast back to `IObservableList<Cookie>`.

Nothing here is broken. What I want is readability. I plan to inline every lambda at its call site and give each parameter a role name: `composite`, `sash`, `viewer`, `pages`, `hintPage`, `cookiePage`, `editor`, `toolbar`, `domainName`, `domainCookies`. Statement order and the objects involved stay the same. I considered going further and swapping the `IterableExtensions`, `ObjectExtensions` and `ListExtensions` helpers for plain streams or direct setter calls. I'm keeping them, because grouping order, `operator_doubleArrow` returning its argument, and `flatMap` over the mapped clones are the exact semantics I must preserve, and changing helpers widens what needs checking. `_xblockexpression` in `createDialogArea` also stays, since it is harmless and only returns `area`.

The ordering points need care. `Objects.requireNonNull(cookies, "null cookies")` has to stay ahead of any `Domain` construction, as its comment says. In the constructor, `this.domains` is still assigned before the grouped `forEach` adds to it. The cookies added to each domain are still the caller's own `Cookie` references. In the dialog area, the hint page must still be created before the cookie page. The first `ISideEffect` must still be captured in `cookiesEffect` and disposed from the cookie page's dispose listener. `sash.setWeights(new int[] { 340, 660 })` must still run after both children exist, because it is only valid then. In `getCookies`, each cloned domain still gets its cookies' domain set to its name before its list is returned, and the result keeps the domain order.

Java forbids a lambda parameter or local from shadowing an enclosing local, so I check each new name. The local `cookies` inside the side effect lives in `createDialogArea`, which has no variable by that name. It is still worth a look against fields, though a field would only be shadowed, which is legal. Both lambdas in `getCookies` use `domain`, but they are siblings and not nested, so that compiles. In the constructor, the inner `domain` parameter does not collide with `domainName`.

With the temporaries gone, imports such as `Function1`, `Procedure1`, `BiConsumer`, `Consumer`, `Map`, and possibly `Control` and `DefaultUndoManager` usages, may become unused. I need to look over the import block and remove only what truly has no remaining references. `Control` is still the return type of `createDialogArea`, so it stays.

Tests should pin down the observable contract, not the shape of the code. Passing null to the constructor throws a `NullPointerException` with the message "null cookies". Cookies with equal domain strings end up in one `Domain`, which holds the very instances passed in. `getCookies` returns cookies in domain order, with each domain field equal to its domain's name. If it is practical, a UI test should open the dialog and check that the hint page shows with no selection, that the cookie page shows once a domain is selected, and that disposing the dialog raises no errors from the side effect.